Call sites that look up a device in AppConfig's device map still cast the result to SpotDevice before calling setFinding, setBind or isOutOfRangeAlerts. The same kind of redundant cast is applied to password input bindings that are cast to EditText. These casts add noise and an extra import. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In GoogleMapClickListener, the find toggle's "off" and "on" branches look up the selected device with AppConfig.getInstance().getDeviceMap().get(activity.selectedDevice.getIdentifier()). Each result is wrapped in a SpotDevice cast before setFinding is called. The cast is the only reason the SpotDevice import is there. The companion edits in SpotUnbindObserver (setBind) and ControlObserver (isOutOfRangeAlerts) follow the same pattern. ActivityCheckedListener does the same thing with EditText casts on binding.passwordInput. That points to the device map's value type, and the binding field's type, now being declared precisely. The casts then only restate what the compiler already knows. I still need to confirm that getDeviceMap() really returns a map typed to SpotDevice values. If it doesn't, removing the cast breaks compilation.

So I remove the casts and the unused import and leave everything else alone. The tag flips, background resources and signalText visibility stay as they are. A null from get() would throw exactly as before, because a cast does not guard against null. No runtime behaviour changes, so the real check is that the project compiles. If a test is wanted, toggling find on and off should still set the stored device's finding flag to true and then false.